When the server refuses a request for the news titles or the notice list, for example because the session has ended, the wait dialog stays on screen and the user is never told why. Both screens should close the wait and show the server's reason, as other screens already do. Tests should check this.

Right now NewsTitleRequest and NoticeListLoader dismiss the loading dialog only when the parsed result is the successCode object, compared by reference. Any other answer leaves the LoadingDialog up and shows no tip. The fix is an else branch in each that dismisses the loading dialog and calls showTips with the result. For the titles, I also call reloadTitles on refusal so the titles already held still show. A new NewsTest case logs off on the server, opens the news tab, then opens the notice screen. It calls ShadowAlertDialog.reset before each step so that each check sees a fresh tip.

That test needs the same check OfferingTest already writes out by hand for the empty-quantity buy: wait until message() equals an expected text, then assert that no shown dialog is a LoadingDialog that is still showing. assertNetworkErrorShown in StubApp does the same thing for one fixed string. Rather than copy the loop a third time, I move it into a StubApp helper, assertTipShown, which takes the text. assertNetworkErrorShown becomes a call to it, and OfferingTest uses it for sale_good_input_error. After that, OfferingTest no longer needs its assertFalse, Dialog and LoadingDialog imports, so I drop them.